The publish and edit screens handle results from the video recorder and the category editor by switching on bare numbers, 300 and 11. These codes are shared across several activities. If one side changes, the result is silently ignored. The result codes should be defined once, where they are produced, and referenced by every screen that consumes them.

Right now onActivityResult in PublishDailiActivity switches on the literals 11 and 300. For 11 it reads back the edited category list, and for 300 it reads the "vedioDir" and "vedioPath" extras. PublishHunterActivity, PublishServiceActivity, HunterEditActivity, PublishSaleActivity, SaleEditActivity, PublishSkillActivity and SkillEditActivity all duplicate the 300 check. Nothing ties these numbers to the activities that call setResult, so a typo or a renumbering breaks the flow without any compile error. I'll define the codes as public constants on the producers, MediaRecorderActivity.RESULT_VIDEO and AddDailiCategoryActivity.RESULT_CATEGORIES. I'd rather do that than keep a shared constants class, because the owner of the result should name it.

Their values must stay 300 and 11 so existing behaviour doesn't change. The producers' setResult calls, and any other consumers, still need a look so they use the same constants. The constants must be compile-time finals to be legal as case labels. A test should check that the recorder and category screens return codes that the publish screens' switch branches actually handle.